The V2 user data access in SelectWeightThickness goes through a class named HelpListHelper. That name says nothing about what the class does, and other screens and presenters use the same helper. I want this screen to use a clearly named V2 user model so the bind and weight flow reads consistently across the app.

Right now SelectWeightThickness imports unnamed.HelpListHelper and keeps it in the userRepository field. It builds that field in its setup code right after BedInfoRepository, passing the same realm. It then reads the first AppUser2 straight from the realm to decide whether to show the "体重" placeholder. The helper wraps AppUser2 data, but its name suggests help-page lists, which is misleading. The same rename is being applied in LoginPresenter, SmartBedEasyLinkPresenter, SelectThicknessActivity, NicknameEditPresenter, UserDataSyncer, SleepSchedulePresenter and Help2Activity. Every one of them should point at com.melderel.smartbed.biz.v2.AppUser2Model.

In this file I only change the import, the field type and the constructor call. The field name userRepository, the realm it receives and the direct realm.where(AppUser2.class).findFirst() lookup all stay as they are. AppUser2Model has to take a Realm in its constructor and offer the same methods this activity calls on userRepository. I still need to check those calls against the new class. Any remaining references to HelpListHelper elsewhere also need a look. There is no behaviour change to test beyond the project compiling, and the weight and thickness save path working as before.